The processing animation screen's view contract still describes a sprite-sheet animation: sizes, a file path, frame times and a frame count. The sweeps entry animation is driven by progress bounds, a message, the sweep ids and a multiplier. It also needs clear done and cancelled endings, so a presenter can drive it and finish the screen properly.

Today `ProcessingAnimationView.playAnimation` takes `spriteWidth`, `spriteHeight`, `filepath`, `frameTimes` and `spriteFrames`. None of these match what the sweeps entry flow has. The presenter I'm writing gets a config from `SweepsEntryAnimInitUseCase` with `start`, `end`, `message`, `sweeps` and a `multiplier` string. It parses the multiplier to an int: "2x" becomes 2, and anything without a digit becomes 1. So the signature becomes `(currentMultiplier, targetProgress, message, sweepEntries, multiplier)`. The KDoc says the view fills progress from the first value to the target. It also says the view hands the sweep ids back through `processSweeps` once the animation is over. `updateProgress` reuses the same call with 0, 100, an empty message and no sweeps, so the view has to cope with an empty list.

I'm keeping `startAnimation`/`stopAnimation` rather than adding new ending methods. That probably spares the implementers a rename, but the names now read oddly. The KDoc therefore states that they end the screen as done or as cancelled. `processSweeps` calls the first when the entry succeeded and the second when it did not. Whatever implements this view still needs a look and an update for the new parameters. Tests should pin down the multiplier parsing, the values forwarded to `playAnimation`, and the done/cancelled choice based on the entered flag.